SuppDetailFragment crashes if its view is created before a supplier has been assigned, because binding reads the supplier without checking it. The fragment should instead come up with empty fields until a supplier is available, so callers are not forced into a strict ordering.

Today initViews binds straight away, and bindData calls supp.getSuppid(), supp.getFullname(), supp.getAddress() and the other getters with no check. The class comment even states the contract: supp must be set before the view is created. Any caller that attaches the fragment first and assigns the supplier later, or a re-creation path where supp has not been restored yet, hits a NullPointerException inside bindData. Relying on callers to honour that order is fragile.

The simplest fix is an early return at the top of bindData when supp is null. The text views then keep whatever the layout gives them, which is probably empty. I also rewrite the class comment so it describes the new behaviour and no longer states the old ordering rule. A caller that sets supp later still needs to call bindData again to fill the views. I should check where supp gets assigned to confirm that a later bindData call actually happens. A test should create the view with supp null and expect no crash. It should then set supp, call bindData, and check that the fields show the supplier's id, full name and address.